In `rodParamSync`, and in several other places in the app, `getString` is still called with raw integer resource IDs such as 2131820823 and 2131822169. Nobody reading the code can tell which message appears. These numbers also break silently if the resource table is regenerated and the IDs shift. The loading, write-failed and command-sent messages shown during parameter sync should refer to their named string resources. The user sees the same text, and the code says what it shows and stays correct across builds.

Right now `rodParamSync` passes bare integers to `activity.getString`. 2131820823 goes to `presenter.showMessage` before `svc.clearAll()`. 2131822169 is formatted with the trimmed `stringBuilder` contents and the looked-up error message. 2131820860 is formatted with an empty string on the success path. The behaviour is fine today only because these literals happen to match the current generated R table. Any resource change that reorders IDs could display the wrong string, or crash on a format mismatch if a different resource takes that slot.

The fix is to use the named constants: `R.string.data_loading`, `R.string.write_failed` and `R.string.devicepage_command_send_succeed`, with the import of `com.zenlelia.powerinsight.R`. The same mapping is being applied in the sibling handlers, such as `BasisSetActivity.handleRequest` and `chooseMenuComplete`, so every caller agrees on which name corresponds to which message. I keep the format arguments unchanged. `write_failed` still takes two arguments (the parameter list and the error text) and `devicepage_command_send_succeed` takes one. The resource definitions probably need a check that their placeholder counts match. Nothing else in the control flow changes: the `isLast()` check, the `clearAll()`, the `dismiss()` and the error-code lookup all stay as they are.

A test should check that each path resolves to the expected named resource. That covers the loading message, the write failure with the joined names and the error text, and the success text with an empty argument. It should also confirm that the formatted output matches the earlier behaviour.